The favourites test does not follow the path a user takes. It builds the article and favourites screens directly, and after signing in it opens a brand-new article. So it never checks that the article the user started on notices the login when they come back to it. It also clears the signed-in user itself and borrows the sign-in step from the account tests. I want the test to walk the real journey: tap favourite while signed out, log in through the screen that opens, return to the same article and favourite it, then reach the favourites list from the home screen's menu.

Today FavoritesTest keeps its own openStory, which builds a NewsActivity with an intent carrying "newsId", and its own waitForFavorites, which builds a FavoritesActivity out of nowhere and waits for the count text. The favourite test clears the user through UserManager by hand and taps the favourite button on a signed-out article. It checks only that the next started activity is LoginActivity. It then calls AccountTest.signIn("tencent") and opens a second article, waiting for newsInfo before tapping. This means the login screen the article launched is never used. It also means we never find out whether the first article picks up the new user when it returns to the front.

The shared base now clears the user in a @Before and provides ways to open a story as a controller, to tap a view and build whatever activity that tap started, to sign in on a given login screen, and to launch the home screen. I'll use those in place of the local copies. I'll keep the story's ActivityController so I can pause it while the login runs, sign in with "tencent" on the LoginActivity that the favourite tap opened, and then resume that same article. Tapping favourite on it afterwards checks that the article took the user on resume, which is the point of the test. Opening a second article would hide a failure there. For the favourites list I'll start MainActivity through home() and open the list from the menu_fav_view item. waitForFavorites will take the MainActivity so the later "0" check goes back through the same home screen.

Some clean-up follows. The UserManager, Robolectric and RuntimeEnvironment imports go, and the ActivityController import comes in. The manual clearUser call goes, because the base's @Before now covers it. One thing I still need to check is whether the base's openStory waits for newsInfo itself. The old test waited for it explicitly, and the new flow taps favourite right after resume.

The test should pin down several things. A signed-out favourite tap leads to the login screen. After login and resume, the same article can favourite, and its button shows btn_news_favorited. The menu-opened list reports "1" and lists that article's title. Tapping the row reaches the article. Unfavouriting restores btn_news_favorite and brings the count back to "0".